The countdown in the timer dialog shows the wrong minutes and seconds. The value it formats is a millisecond count, but the display treats it as seconds, so the numbers are far too large and change too quickly. The dialog should show the real remaining time as two-digit minutes and seconds.

Right now the observer callback takes millisLongValue and splits it by 60 straight away, using division for minutes and modulo for seconds, before passing both through PaymentModelCodec.formatTwoDigits into the string resource 2131952516. The name says milliseconds, so a remaining time of 125 seconds arrives as 125000 and comes out as 2083 minutes and 20 seconds. The comment above it promises that 125 gives 02 and 05, which holds only when the input is in seconds. The cause is a missing conversion from milliseconds to seconds. I'll divide by 1000 before both the division and the modulo by remainderTime, and reword the comment so it says it is about seconds.

Integer division drops any leftover milliseconds, so 999 ms reads as 00:00. That is probably fine for a countdown, but I should check whether other code expects rounding up. Values of 100 minutes or more will likely print more than two digits, depending on what formatTwoDigits does. A test should pin 125000 ms to "02" and "05", and also check 0 and 59999.